In LiveChallengeGameFragment, the intents that send the player back to SelectSubjectActivity or OnlineOpponentsActivity set their activity flag as the bare integer 67108864. A reader cannot tell what navigation behaviour that number asks for. The flag should be written as the named Android intent constant so the intent is readable, while behaviour stays exactly as it is today.

In this fragment, three places build an Intent and call addFlags(67108864) before startActivity. Two of them open SelectSubjectActivity: one in the "user-vs-bot" branch and one in the fallback path after it. The third, in the method guarded by the "K" patch lookup, opens OnlineOpponentsActivity. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. If the target activity already exists in the task, the activities above it are cleared instead of a second copy being stacked. Writing the number out hides that intent. Related files are being cleaned up the same way, including the new-task and clear-task flags in the matchmaking and deep-link activities, so the raw numbers here should go too.

I'll use the platform constant Intent.FLAG_ACTIVITY_CLEAR_TOP, not a local named field, because the platform already documents it and the other files use it. The value is the same, so nothing else changes: the getActivity() null check that follows the two SelectSubjectActivity calls, and the targets all stay as they are. There is no edge case. A test only needs to check that each intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the same activity as before.